`NewUserEventStore.insertAll` always reports success, even when the events are not stored. This happens when one insert throws, or when the transaction as a whole fails and nothing is committed. Callers that check the return value therefore believe the new-user events were saved when they were not. The method should return true only when the events actually end up stored, so callers can react to a failure.

`insertAll` calls the private `insertEvents` and then returns true no matter what happened. `insertEvents` is void and has three ways out besides the normal path. The first is an early return when the list is empty. The second is a return from inside the per-statement catch after a failed insert. The comment there says that path ends the transaction without committing. The third is the outer catch for SQLException, which only logs. The cleanup in the finally block runs on every path except the early return, and only the normal path reaches `setTransactionSuccessful`. The failure information already exists inside `insertEvents`; it just never reaches the caller.

I'll make `insertEvents` return a boolean and have `insertAll` pass that along, rather than have `insertAll` inspect the database again afterwards. An empty or null list counts as success, because there is nothing to store and that fits the existing early return. The per-statement failure returns false. The normal path returns true right after `setTransactionSuccessful`. Falling out of the outer catch reaches a final return false after the finally block. Both javadocs should state the new meaning. Callers of `insertAll` probably need a look, since they may have assumed it always returns true. A test should check that an empty list returns true, a successful batch returns true, and a batch where one insert throws SQLException returns false.